In RecordsDao.findById, the parameter is called just `i`, which does not say it is the record id bound into the query. The matching result list in RecordsCallable is called `arrayList`. Both should have names that say what they hold, so the query path reads plainly.

Right now findById takes an int named `i`. It acquires a pooled RoomSQLiteQuery for "SELECT * FROM records WHERE id = ?" and binds `i` to placeholder 1. Then it wraps a flow that runs the query again whenever the records table changes. In RecordsCallable, the rows read from the cursor collect into a list named `arrayList`, which is then returned. Neither name tells the reader what the value is. I want to rename them to `recordId` and `recordList`.

This is a naming change only. The binding order, the table list passed to createFlow, the callable kind 0, and the FlowMapper argument 3 all stay the same, and so does the positional cursor reading. Callers pass the id by position, so they are not affected. I still need to check whether anything relies on parameter names, but that seems unlikely. Existing tests for lookup by id and for the flow updating on table changes should pass unchanged. No new test is needed.